The vaccine dose reconciliation view, where a patient confirms or removes a vaccination pulled from an outside source, has fallen out of step with the rest of the infection control module. It still uses older names for the service provider, the administered vaccine's identifier and the dose record's questionnaire link, while neighbouring screens have moved on. Its confirm and remove popups also place "cancel" differently from the module's other dialogs. The view should use the module's current APIs, choose the same wording as before based on whether a questionnaire link exists, and show cancel as a neutral choice.

Today the view sends an Add or Remove reconciliation in confirmAddVaccination and removeVaccination. Each builds a ReconActionLink from administeredVaccine.getReconciliationId() and calls reconcileVaccination through InfectionControlWebServiceProvider.getApi(). Elsewhere in the module, such as the registry status row and the COVID status details, the provider is reached through getInstance(). So this view is probably the one place still using the old accessor. I'll switch it to getInstance(), keep the cast to WebService and the call arguments, and build the link from administeredVaccine.getUri(), which appears to be the identifier the reconcile call now expects for a vaccine.

The questionnaire check happens three times in this view. It picks the delete button's label, chooses the title, message and button of the remove confirmation popup, and decides whether the "vaccination deleted" status banner shows its "enter details" text. All three read doseRecord.getVaccineQuestionnaireUrl(). The registry status row is also switching from its own questionnaire-link getter to getVaccineQuestionnaireEpicHttp() for the same kind of test, so I'll use that field in all three places here. The comment above the delete button says the label and the popup must agree. I must change every check together, or a user could see "deny vaccination" on the button and then the no-questionnaire wording in the popup.

In both the confirm-add and confirm-remove popups, the cancel button is set with setNegativeButton and a null listener. I'll move it to setNeutralButton, still with a null listener. Tapping it only dismisses the dialog and never calls confirmAddVaccination or removeVaccination. The barcode fragment's wallet-export choice moves to the neutral slot in the same way, so this is probably how the module's dialogs now place secondary actions. The positive buttons and their callbacks stay as they are. The popup is still shown only when the context is an IComponentHost, using NavigationType.ALERT.

Some things stay fixed. The comment saying organizationInfo cannot be null when the add path runs still holds, because nothing about how setupButtons attaches listeners changes. The remove path makes the same reconcile call with isExternal, the organization ID, true, and doseRecord.getAdministeredVaccines(). The completion listeners still receive ReconCovidStatus and hide the loading banner first.

I could add a local helper or fallback that reads both the old and new questionnaire fields. But the rest of the module is moving wholesale to the new names, and keeping the old getters alive would only hide places that were missed. It's simpler to update the call sites directly. Other callers of getReconciliationId, getApi or getVaccineQuestionnaireUrl across the project still need a look. If those accessors are going away, every use has to move at the same time.

Tests should check that the ReconActionLink carries the vaccine's URI with Add or Remove as appropriate. They should check that a blank versus non-blank questionnaire value picks the matching delete label, remove popup text and deleted-banner text, and that all three agree. They should also check that the cancel choice in both popups is the neutral button and dismisses without starting a reconcile request.